The item screen has two problems. First, pressing back after opening an exhibit from a different pavilion sends the user to the wrong map. The map opens with the popped entry's pavilion and source but the previous entry's exhibit id, so the user lands in the wrong pavilion. It should open the map for the entry before. Second, when loading exhibits, the hot line or the recommended line fails, nothing happens on screen. The user should get a "加载失败" message so they know loading failed.

In the popAll branch of the back handling, the presenter takes the top entry t off the params stack and passes it to mView.updateParams. If entries remain, it reads the new top p and calls ItemLocalActivity.getInstance with t[0], t[1] and p[2]. That builds a mix of two entries. With the stack [{1,0,5},{2,1,9}] the user gets pavilion 2, source 1, id 5, and exhibit 5 does not belong to pavilion 2. The comment above the branch even records this mix as the intended behaviour, so I need to change both the comment and the call. The fix is to pass p[0], p[1] and p[2], so all three values come from the entry the user is going back to. I am leaving the updateParams call with t and the branch that finishes the activity as they are, because they are a separate concern.

The three onError callbacks, for FindExhibitsByPageTask, GetHotLineTask and GetRecommendLineTask, are empty today. I will make each one call AndroidKit.toast("加载失败"), which means importing AndroidKit here. I am not building a dedicated error view. A toast matches how the fragment reports a failed like, and it keeps the presenter's contract with the view unchanged. I still need to check that AndroidKit.toast is safe to call from whatever thread these callbacks run on.

For tests, one should point the server at an unreachable address, open the item activity, and assert that the latest toast text is "加载失败". Another should push an entry from another pavilion, for example {13,0,1301}, on top of {1,0,101}, press back, and assert that the started ItemLocalActivity intent carries pavilion 1 and id 101.